The concierge status repository's public signature uses an opaque reactive type, `t_2`, and an unclear operator, `j`. Callers and implementers can't tell what they're working with. The repository should expose and use the standard RxJava 3 `Single` with its ordinary operators, in line with the rest of the messages module, so the code is readable and fits the shared interfaces.

Today `ChatRepositoryImpl.getConciergeStatus` returns a `t_2<Result<ChatEntity, CustomError>>`. It transforms the data source's result with `.j { ... }`. A `Failure` passes through with its error. A `Success` is converted, and any conversion exception is caught and wrapped as `Failure(Unexpected(e = error))`, so it is emitted as a value rather than as a stream error. The related repositories and use cases are moving to `io.reactivex.rxjava3.core.Single`, with `map`, `onErrorReturn` and `Single.just`. `ConciergeStatusRepository` and `ChatDataSource.fetchChat` probably now speak `Single` too, so this class has to follow or it won't compile. Elsewhere `Unexpected` is already built with a `cause` argument, so I'll use that name here instead of `e`.

I'll keep the behaviour as it is. `j` becomes `map`, and the try/catch still turns conversion errors into an emitted `Unexpected` failure. I won't move to `onErrorReturn` here, because that would change where errors surface. A test should check three things. A data-source `Failure` is passed through with the same error. A successful conversion yields `Success`. A throwing converter yields `Failure(Unexpected)` without an `onError`.